The Adyen terminal code in AdyenPosUtils no longer compiles. The AdyenPosRequest data class now uses names that match Adyen terminal terminology: authType, saleId, poiId and merchantReference. The call sites still pass type, reference, merchantAccount and description. Every place that builds a request has to use the current parameter names: the payment pre-auth, the reversal, and both cancel paths. The values sent to the terminal must not change. Sale ID, POI/terminal ID and merchant reference must still come from the same sources, so payment, reversal and cancel behave exactly as before.

AdyenPosUtils builds AdyenPosRequest instances in four places. Two are cancel requests: one fires after a payment result with message "timeout", and the other is the explicit CANCEL branch. The other two are buildPaymentRequest, which sends PRE_AUTH with the transaction amount in EUR, and the reversal builder, which sends REVERSED with pspReference and transactionTimeStamp. All of them use named arguments: type, reference, merchantAccount, description. The request type now takes authType, saleId, poiId and merchantReference, so these named arguments no longer resolve. The same kind of rename is happening in other modules, for example the Ibot state and order data using assetId and connectors. This looks like a wider naming cleanup, not a change in behaviour.

The mapping is one-to-one. type becomes authType. reference, which holds "SALE" plus MmkvUtils.getDeviceNumber(), becomes saleId. merchantAccount, which holds MmkvUtils.getPOSTerminalId(), becomes poiId. That name fits better, because the value is a terminal identifier and not a merchant account. description becomes merchantReference. It carries the register reference number for pre-auth, the generated order number with "POS" replaced by "Rev" for reversals, and an empty string for cancels. amount, currency, pspReference and transactionTimeStamp keep their names. I could switch to positional arguments so future renames don't ripple through here, but named arguments protect against silently swapping saleId and poiId, which are both strings. I'm keeping named arguments.

None of the values change, including the AuthType.CANCLE spelling, which stays as it is. The cancel requests keep amount 0.00 and currency "". The timeout path still returns early unless result.message is "timeout". I should look through the rest of the project for any other AdyenPosRequest constructions or reads of the old property names, such as request managers, serializers and logging. I also need to confirm that whatever serializes the request puts the new property names on the right wire fields, because a serializer that maps fields by property name would now send different keys.

A test should build a payment request and a reversal request from known inputs. It should assert that saleId is "SALE" followed by the device number, that poiId equals the terminal ID, and that merchantReference is the register reference number for pre-auth and the "Rev" order number for reversals. For reversals it should also check that pspReference and the timestamp pass through unchanged. A cancel case should check authType CANCLE with a zero amount and an empty merchantReference.